The Home screen tests under Robolectric are unreliable and depend on things outside the screen itself. The start-button test checks a tip string read from Firebase Remote Config, so it depends on Firebase being set up in the test process. The VPN consent shadow is only reset after each test, so a test can start in whatever state the previous one left behind. The refused-consent test can check the toast before it is posted. I want these tests to start from a known state, to test only Home behaviour, and to pass every time, with no nullability complaints from view lookups.

Right now HomeActivityTest resets ShadowVpnService's prepare result only in tearDown, after closing the scenario. HomeActivityViewModelTest does the same. So nothing sets the consent state before a test runs. The first test in a run starts from whatever the static shadow holds. I want each test to start with consent given, so I am moving that reset into a @Before setUp in both classes. tearDown in the activity test then only has to close the scenario, and it becomes a one-line expression.

The same setUp also calls WorkManagerTestInitHelper.initializeTestWorkManager(app). Something on the Home path probably asks WorkManager for an instance, and under Robolectric that fails unless a test WorkManager has been initialised. I still need to check which caller it is. Initialising it in both classes, before the activity or view model is built, keeps the two suites consistent and keeps real scheduling out of the tests.

showsStartButtonAndStatus currently asserts that some node contains FirebaseRemoteConfig.getInstance().getString("Tips"). That ties the test to Firebase being initialised and to whatever default the config holds. If that string is empty, a substring match on it would probably tell us nothing anyway. The Start button and the adblocker-off state are what this test is really about, so I am dropping the tip assertion and the Firebase import instead of setting up Firebase for the tests.

The refused-consent test has a timing problem. After it delivers RESULT_CANCELED, it waits for !state.isLoading and then reads the latest toast. isLoading can already be false before the cancel result has been handled, so the wait can finish before the toast is posted. I will wait on ShadowToast.getTextOfLatestToast() being non-null, because the toast is the last visible effect. After that I check its text and assert that isLoading and isAdblockerOn are both false. The loading check stays in the test, but it now runs once the outcome is known.

The findViewById calls on bt_allow, tv_error_message and synth_exit return nullable types. I am adding !! so that a missing view fails right at the lookup with a clear error instead of a vague one later. After these changes, the tests should show the following. Home launches with no Firebase dependency. A refused consent always produces "Cannot start without vpn permission" and leaves loading and the adblocker off. The always-on error sheet still shows error_always_on and sends no sinkhole intents. The exit dialog still finishes the activity. All of this should hold whatever order the tests run in.